When more than one screen display view exists, the "screenDisplayDone" event from an earlier view is delivered to whichever view was created last, so the wrong JavaScript component hears about completion. Each view's done event should reach that view's own id.

Right now the manager holds a single `view` field that `createViewInstance` overwrites on every call, and the completion callback passed to `ScreenDisplayView` calls `onDone()`, which reads `view.id`. So whenever an older instance finishes its display sequence, it reports using the id of the most recently created view. With two mounted displays, or when a remount happens before the first one finishes, the event lands on the wrong component, or on one that is already gone.

The fix is to bind the id per instance. I'll make the callback capture the view it belongs to through a local `lateinit` and pass `created.id` into `onDone`, which then forwards that id to `receiveEvent`. I keep the `view` field, since other parts of the manager probably still use it for props. The id is read when the callback fires, not when the view is built, so it picks up the id React assigns later. A test should create two views, fire the first one's callback, and check that the event goes to the first view's id.